The player task still imports helpers under package names that no longer match the project's shared utilities. It refers to collections, common and jvm packages and to a MovieRepository for fetching the playback URL. Other classes now use the Kotlin standard-library names, core.AppHolder and MovieApi. This file needs to match them so it compiles and behaves the same as the rest.

This runnable checks its captured parameters through Intrinsics and fetches a playback URL through MovieRepository.fetchPlaybackUrl(movieId, value). It then posts a new MainActivityTask back to the UI thread. It also builds the up-next extras by slicing nextTitles and nextLabels from index 1 with ArrayUtils.copyOfRange, and it calls AppHolder.checkRangeEnd on the resume array. All of these now rely on packages the other classes have left. The sibling files import kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and core.AppHolder. PlayMovieTask already calls MovieApi.fetchPlaybackUrl(movieId!!, url) with the id first and the URL second. So I point this file at the same names instead of keeping local aliases that only this file would use.

These edits only rename things and must not change behaviour. The call keeps its argument order of movie id, then value. Every array is still cut at the same index 1, so entry i keeps describing the same episode in each extra. The String[] casts stay. I still need to check that ArraysKt.copyOfRange has the same start-inclusive, end-exclusive meaning, and that MovieApi's function has the same signature and exceptions as the old one. A test should pin that the next-title and next-label extras drop exactly the first element and keep their order.